The user-center tests leave two features of the owner's personal area without checks. The "my decoration" card on the personal center page should offer twelve function tiles: the matters tile should open the matters list for the owner's current project, and the last tile should open a card that shows the project's code. App feedback should refuse an empty submission with the "nothing to submit" tip, and should send the typed text with its feedback type once text is entered. The signed-in test session also needs to carry project data so these screens have something to show.

Today the test class signs in with a bare AppHost.logIn() in setUp, and its tests only cover messages, plain and matter-linked message handling, and the matters list. Nothing opens PersonalCenterFragment and checks the decoration card, and nothing checks AppFeedbackFragment. Those screens depend on which project the signed-in owner has, so a sign-in that knows nothing about the stub server probably leaves the card empty or without a project id to pass on.

I'll switch setUp to AppHost.logIn(connection.server). My reading is that this variant lets the sign-in put a session with a project onto the stub server, so the personal center can fill the card and its tiles can pass "p1" and show "QA-0001". Keeping the no-argument call and setting replies in each test would spread the same project set-up across several tests. The overload needs a look to confirm it seeds exactly the values these tests expect.

For the card test, I'll wait up to 10 seconds for R.id.app_id_my_decoration_flowlayt to exist and hold exactly 12 children, since it fills in after a reply. Then I'll click child 6, follow the next activity, and wait briefly so the fragment gets attached. The fragment in R.id.content should be a StuffListFragment whose "project_id" argument is "p1". I'll then click child 11, follow the next activity, and wait for its decor view to show "QA-0001". The positions 6 and 11 tie the test to the tile order, but that order is part of the behaviour I want to hold fixed.

For feedback, I'll open the fragment with key_feed_back_type 1 and press btn_commit with the field empty. The latest toast should equal R.string.submit_null_tip, which means no request should go out. After typing "The door squeaks" into feedback_et and pressing again, the test waits for "erp.portal.operation.AddFeedback". It checks that the AddFeedbackReq carries that str_content and ui_type 1, so the type from the arguments reaches the request.

The messages test builds a reply without saying whether more pages follow. I'll set ui_need_more to 0 explicitly. Otherwise an unset field may be read as "more to load", which could start another fetch that the test doesn't expect and make it flaky. Related tests in the home area also change in the same effort: the effect-picture filter now sends no category when none is chosen, and new map and construction-live tests are added. The other checks in this class should stay as they are.